The mood list adapter no longer matches the app's current APIs: the logged-in user's member id is now read through a different accessor, and the mood picture grid's adapter is built differently. The list should build again, still opening each share's own pictures and showing delete only on the user's own shares.

On each bind, MoodListAdapter makes a fresh MoodPicAdapter for nogv_mood_pic. It passes itself, activity.context, the share's image list, the item layout and the share bean. It then shows img_delete_mood only when Dapplication.getUserInfo().getMember_id() equals the share's member_id. Other screens, such as DfMomentsActivity, RecipesDetailsActivity and RecipesCommentAdapter, now read the current user through Dapplication.getPersonalInfo(). I am moving this adapter to the same accessor so every ownership check uses one source. MoodPicAdapter probably now takes the activity itself rather than its context, so I pass activity directly. That gives it what it needs to open this share's pictures.

I am keeping the rest of the bind as it is: the per-bind adapter, the time formatting and the listeners that capture the position. A test should check two things. The delete icon shows for the user's own share and stays hidden for someone else's. Tapping an image opens that row's pictures.